The handheld food probe misreports negative values. A negative calibration offset comes back as a large positive number. Setting a negative offset corrupts the upper half of the stored calibration word. Mode bytes at 0x80 or above are read as negative. Negative offsets and high mode codes should round-trip correctly, because wrong offsets skew every temperature reading.

In Java, bytes are signed. The parser passes rawData[2] straight to ModeStringValue, so a mode byte of 0x80 or above arrives as a negative int and probably misses the mode lookup. Masking with 0xFF gives the unsigned value 0–255. The offset lives in the low 16 bits of Calibration3. getOffset masks with 0xFFFF and casts to int, so a stored negative offset of -5 (0xFFFB) becomes 65531 and reads as 6553.1. Casting to short instead sign-extends, giving -5 and then -0.5. The setter has the mirror problem: (int)value for a negative offset has all upper bits set, and ORing that into byteholder overwrites the preserved high 16 bits. Masking the value with 0xFFFF before the OR keeps those bits intact.

I considered storing offsets with an explicit sign flag, but two's complement within 16 bits already fits the existing layout. Negatives therefore work without changing the field format. Offsets beyond the short range wrap; that is probably out of practical range for a probe offset. Tests should round-trip -0.5 and 12.5 through set and get, confirm the high half of Calibration3 is unchanged afterward, and parse a mode byte of 0x80 or above.